Restoring the diarios submenu from the launching intent in the home activity copies the value through a throwaway local before storing it in `subMenuDiarios`. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the submenu is restored and shown when the extra is present.

In the activity setup, when the intent carries `BoeConstants.PARAM_DIARIO_NAVIGATION_MENU`, the code reads it with `getSerializableExtra` and casts it to `NavigationMenu` into a local `nmDiarios`. It then copies that local into the field `subMenuDiarios` and calls `deploySubmenu(subMenuDiarios)`. The local is never used again, so it only adds a line and a second name for the same object. I assign the cast result straight to the field and leave the `deploySubmenu` call as it is.

The cast to `NavigationMenu` still has to stay, because `getSerializableExtra` returns a `Serializable`. The `hasExtra` guard also stays. Without the extra, the field is not touched and nothing is deployed, the same as now.

Nothing else in this file depends on `nmDiarios`, so no other edits follow from it here. A check should confirm two things. When the activity starts with the extra, `subMenuDiarios` holds the passed menu and that submenu is deployed. When it starts without the extra, no submenu is deployed.